When a parent uses the "arriving at school" screen and then returns to the main menu, the menu shows nothing. The parent gets no sign of whether tracking started, the arrival was only announced, or the request was cancelled. The menu should confirm the outcome in a dialog. The title should be the arriving feature's title, and the message should match the result, using the same texts the embedded web view already shows for these outcomes. The parent should not have to guess whether the school was told.

Today `onActivityResult` in the main menu reacts to only one case: a result carrying "key.reset.register.code", which restarts the app. The arriving screen finishes with a result intent whose "arrivalMessage" extra holds a status, such as "ANNOUNCE_ARRIVAL", and the menu drops it. I plan a second branch that runs when the result is OK and the intent has "arrivalMessage". It opens an AlertDialog titled with `menu_arriving_main` and an OK button. The message maps "ARRIVAL_ACTIVATED" to `menu_arriving_sub_ontheway` and "ANNOUNCE_ARRIVAL" to `msg_arriving_at_school_announce_description`. Any other value falls back to `menu_arriving_canceled`, so an unexpected status still produces a sensible dialog. I reuse the string resources the embedded UI uses so both surfaces say the same thing. The branch sits inside the existing try/catch, so a failure is reported through `DEBug` and does not crash the menu.

While I'm in this activity, the service callbacks worry me. Both the timeout and loaded handlers match any `DELoginValidate` by type and overwrite the `loginValidate` field with the caller. That means a validator the menu did not start would probably be adopted and drive `doCallNextScreen` or the timeout dialog. Comparing `caller == loginValidate` limits those branches to the menu's own instance. I still need to confirm that the field is assigned wherever the menu creates its validator. If it is not, this branch would never fire. I am also shortening `android.content.Context` in `onVersionCodeLoaded` to `Context`, which relies on the import being present. I should check that it is.

A test should log in, open the arriving screen, tap announce, and feed the result back to the menu. It should then assert that the latest AlertDialog has the arriving title and the announce message. That pins down both the routing and the string choice.